The wish counter on the home screen shows the wrong number. It reads from a list of "applied" items instead of the wishes the user has saved. After someone records a wish and comes back to the home screen, the count should match the wish list screen. That screen and the wish editor already read saved wishes from a single store. The home fragment also still points at older package locations and older status-bar and click-helper method names. It needs to build against the current shared helpers, with the same look: transparent status bar, dark icons, padded header.

In onResume, HomeFragment sets tv_number from ApplyAction.getAppliedList().size. The comment says this refresh happens on every resume so the count reflects items applied while another screen was in front. Nothing else on this screen deals with applied items, though. The "more" and "xyc" links open WishListActivity, and the "xy" button opens WishEditActivity with a fresh wish. The number next to them is clearly meant to count wishes. WishListActivity and WishEditActivity now both read wishes through loadWishes() from app.tag.dialog.wish. So the counter should use loadWishes().size as well. Then all three screens agree on one source, and a saved wish shows up in the count on the next resume. I will reword the comment to say "wishes saved" so it matches what is actually counted.

The rest of the work is keeping the fragment in step with the shared helpers the other wish screens already use. BaseFragment now lives under app.ui.base. I will import app.tag.dialog.wish.WishItem alongside loadWishes, probably for building the empty wish that the "xy" button hands to the editor. The settings object the fragment uses for the "isFirst1" flag now comes from common.util.AppInfo. I will import it with the alias AppSettings, as WishEditActivity does, so the existing call sites stay unchanged. That is less churn than renaming every use. It does rely on AppInfo offering the same get and put calls. WishEditActivity already calls getInt and put through the same alias, but the boolean read and clear done here still needs a check.

StatusBarHelper now offers setTopPadding in place of adjustTopLayout, and WishListActivity and WishEditActivity already call setTopPadding on their top layouts. The per-ROM light-status-bar methods give way to a single setLightMode(window, true). I am keeping the isMiuiRom, isFlymeRom and default branches, each still followed by setStatusBarAlpha(window, 0, 0f). This keeps the change narrow and leaves room if one ROM later needs something different. The three branches now make identical calls, so collapsing them would also be reasonable. I still need to confirm that setLightMode handles the MIUI and Flyme cases itself. If it does not, those devices would probably lose dark icons over the cloud header.

ClickAction's callback is now onClick rather than onEvent. All three throttled subscriptions, for tvMore, tvXyc and tvXy, need the override renamed. Otherwise the anonymous objects will not compile, or will not override anything. Their bodies stay as they are: showAdThenRun, then start the wish list or the editor. The throttleFirst window of 1 second on the main thread is unchanged.

There are a few edge cases. With no stored wishes, loadWishes() should return an empty list rather than null, so the counter shows 0. WishListActivity already relies on loadWishes().size the same way. The count is read in onResume, not initView, so returning from the editor after a save updates it without recreating the fragment. The one-time native ad load driven by "isFirst1" is not touched, apart from the settings object now being the aliased AppInfo.

A test should start with an empty store and check that tv_number reads "0". It should then store two wishes and, after a resume, check that it reads "2". That pins the counter to saved wishes instead of the old applied list. It is also worth checking that clicking tv_more and tv_xy still reaches WishListActivity and WishEditActivity once the ad step completes, which confirms the renamed callback is actually wired up.